The helper this presenter uses to read a failed response's error body sits apart from the rest of the networking setup. I want error-body parsing to live with the REST service factory, so there is one networking entry point, and the reject-reason screen's handling of rejected status changes must not change.

Today the presenter reads a failed response's body with ApiUtils.parseErrorBody into an ErrorResponse and then branches on getCode(). One code means the case was cancelled, so the driver goes to the cancelled flow instead of seeing the message. The comment relies on a body that fails to parse, or a null code, throwing and falling through to the generic error message. So whatever replaces the call must also throw on a bad body rather than return null.

I am moving this onto RestServiceFactory, which the rest of the code already uses to build services, as a throwing parse method. I am not reusing the Kotlin parseErrorResponse helper, because it swallows failures and returns null, and that would break the presenter's fallthrough. Other ApiUtils callers probably need the same switch and still need a look. A test should pin down three things: the cancelled code leads to the cancelled flow, a malformed or empty body shows the generic message, and a missing code does the same.